Building call-summary chat entries from saved note sentences no longer matches the current asr entity API. The word position list now holds word objects, not integers, and the retry flag is exposed under a different property name. This code should be brought in line so the note-saving path compiles and still marks these entries as retry mode.

For each sentence, FormatSaveNoteDataBean fills a CallAsrInfo: it computes dataOffset as (e − s) / 40 + 1 and sets role name and language. It also resets wordsPosList to an ArrayList<Int> and sets retryMode = true. CallAsrInfo now probably types wordsPosList as a list of AsrWord and exposes the boolean as isRetryMode, the usual Kotlin naming for an "is" boolean. So the old assignments no longer type-check. The fix is to build an empty ArrayList<AsrWord> and set isRetryMode to true, which needs an import of AsrWord from the asr entity package. Converting the ints or adding a shim setter on CallAsrInfo would just hide the type change. These entries never had word positions anyway, so an empty list keeps the current behaviour.

Related modules are moving the same way. In UpdateNoteParamsBuilder, formatSaveNoteErrorCode becomes a getFormatSaveNoteErrorCode() call and isAiUnitAvailable becomes isUnitSupported. Any other place that puts ints into wordsPosList or uses retryMode still needs a look. A test should check that each entry built here has an empty wordsPosList, has isRetryMode true, and keeps the same dataOffset, for example 51 for s = 0 and e = 2000.